The shop click handler is hard to read because its names mislead. The field and constructor parameter called `balance` actually hold the balance database, the loop variable called `name` is really a lore line, and `pBal` is a client, not a balance. I want clearer names and a tidier balance update so the purchase flow is easier to follow. Behaviour must stay exactly the same.

Today `ShopListener` keeps a `BalanceDatabase` in a field named `balance`. On a click it walks the clicked item's lore. For any line containing "Cost" it parses a double from the text starting at index 6 and creates a `CoinhiveClient` for the player's name. If `withdraw(cost)` succeeds, it strips that lore line, gives the player a copy, puts the line back on the shop item, sends the purchase message, and adds `cost` to the stored balance with a separate read, add and write. The logic is fine to leave as it is. The trouble is that `balance`, `name` and `pBal` each suggest the wrong kind of thing, and the three-line update hides how simple it is.

I am renaming the field and constructor parameter to `database`, the loop variable to `line`, and `pBal` to `client`. I am also folding the update into one `database.setBalance(database.getBalance() + cost)` call, which keeps the same read-then-write order. I am not touching the parsing or the item-mutation sequence, so this stays a pure rename. The constructor signature only changes its parameter name, so callers that construct the listener probably need no edits, though that is worth a quick check. A test should confirm that a successful purchase still credits the database by exactly the cost, and that the player receives the item without its cost line.